Several internal names no longer say what the code does. The list of languages is called "levels", loading a language's texts is called loading a "level set", registering a soft-key command is called applying an "entry", and the sound call has a name that suggests frame timing. This misleads anyone reading the screens, and it matters for the resource check: that check finds the IDs of sounds, texts and menu data by matching call names in the source, so it has to keep finding every real use. Names should match what the code does, and the check should keep covering all resources.

The resource test works by reading source text and pulling resource IDs out of call sites with regular expressions. Examples are the call that plays music and jingles, the call that defines a soft-key command with a label text, and `Platform.getString(`. It then walks the menu records from the `ScriptRunner` byte array by `menuOffsets`. Finally it loops over every language, loads that language's texts and checks that each collected text ID resolves, with ids 43, 53 and 54 also required to contain "%0". Today the Platform methods are named `getLevels`, `loadLevelSet`, `applyEntry`, `getDifficultyIndex`, and the sound call has a misleading name. The runner's array is `menuData`, although it probably holds the whole script.

I am renaming the Platform methods to `getLanguages`, `loadTexts`, `defineCommand`, `getLocaleIndex` and `playSound`, and the runner field to `script`. The callers in GameScreen and the input dispatch to `Globals` get the same treatment. Putting comments next to the old names would leave the lookups in the test matching names that lie about what they do.

The real danger is in this test. A regex that matches nothing does not fail. It just collects fewer IDs, and the check then passes with less coverage. So each pattern has to switch to the new method name at the same moment the method is renamed. The language loop and the closing assertion that exactly 2 languages exist have to use the renamed accessors. It is worth a look afterwards that the data and text ID sets are still non-empty and roughly as large as before.